On a product page, changing options doesn't carry through properly. Quantity-break prices are listed for the whole product, not the chosen variant. Reaching a break doesn't change the price shown or what goes into the cart. The subscription offer stays the one the page opened with. A combination that no variant has should read "Out of stock" and stay out of the cart. The price, the cart line and the subscription discount should always match the variant the shopper actually picked. Otherwise customers see one price and are charged another.

Today the details activity builds the quantity-break text once, when the product loads. When breaks are enabled, it appends one line per entry of the product's discount list. The helper that builds that list walks every variant with a trailing "N+" in its title and keeps the first price it sees for each step. So the breaks belong to the product as a whole, not to the options chosen. Picking a variant joins the selected option value names with " / " and looks for that title. Quantity plays no part in that, so reaching a break never switches to the "6+" variant. The SolnoMexController is also created once, with the product as it first loaded, so a later variant never gets its own subscription offer.

The cause is the same in each case: variant-specific state is computed at load instead of on each selection. The fix is to let selecting a variant drive everything. It rebuilds the breaks from only the variants whose titles match the chosen values at some step. The title it looks for is the one for the highest break the quantity reaches, such as "Small 6+ / Plain 6+" (with spaces around the slash, per the live titles). It marks the product out of stock before searching, so a missing variant leaves it unavailable. When the variant changes, it builds a fresh subscription offer. I considered keeping the product-wide break list and only filtering it for display. That would still charge the wrong variant's price in the cart, so it isn't enough.

Edge cases matter here. Until all options are selected there should be no breaks at all. Custom options shouldn't count toward the title. When a different option has no break variants, the breaks text must clear rather than keep the old one. The quantity must still stop at the chosen variant's stock. The plus button should stop there, not at a count carried over from another variant.

In this test class I want a small helper that opens the page by product id. It should wait until the title is filled and idle the main looper, since three tests share that setup. The first test uses product 7001 and chooses the second value of the second option, which has no variant. The stock label should read "Out of stock" and tapping add to cart should give the message "Out of stock". The cart must stay empty.

The second test switches the app id to "hippogarden" and relaunches home so product 8002 comes from that fixture store. It checks that the breaks read "6+ for $3.50 each". After five presses of plus, the price shows "$3.50". The cart line's option title is "Small 6+ / Plain 6+" and its selling price is 3.5. Then choosing the other value of the second option should clear the breaks text. Two more presses should leave the quantity at "7", which pins the stock cap of that variant.

The third test goes back to 7001 and chooses the second value of both options. It waits until the subscription radio text ends with "$43.20 a delivery", because the new offer loads asynchronously. After checking that radio, the price should read "$43.20 a delivery on subscription". The cart item's custom attribute "discounted_price" should be "$43.20". The activity changes also need a look to make sure the retail price strikethrough and the other tests in this class still hold.